Many composables read a `ComposeProvidersHolder` key into a local variable and never use it. The matching imports are also dead. `CardImageScreen` is one such file. This clutter makes the UI code harder to read and suggests a dependency that isn't really there. Clean it out everywhere without changing any rendering behaviour.

In `CardImageScreen`, the else branch after the skip check assigns `ComposeProvidersHolder.defaultKey` to a local `defaultKey` and never reads it. The work that follows builds the start alignment, the width and height modifier, and the replaceable group, and none of it needs that value. So the read is dead code, and the `runtime.ComposeProvidersHolder` import exists only to support it. The same pattern shows up across many screens and lambdas, under field names like `key`, `providersKey` and `defaultKey`, each paired with one or two imports. I'll delete the locals and the imports instead of wiring them into something, because nothing needs them.

One edge case is that reading a static field can trigger class initialization. Before I assume the read has no side effects, I want to check whether `ComposeProvidersHolder` does anything meaningful when it loads. Tests should confirm that the layouts render the same as before and that everything still compiles once the imports are gone.